Our Handler callbacks decide whether a model request succeeded by comparing `msg.arg1` against a bare `1`. The same magic number recurs across many fragments and activities, and nothing ties it to the model layer that sets it. The success check should refer to the model's own named success value instead. Behaviour must not change.

In the order-track fragment's handleMessage, the `ACTION_QUERY_ORDER_TRACK` case dismisses the progress dialog and completes the pull-to-refresh. It then treats `msg.arg1 == 1` as success and casts `msg.obj` to `MainQueryOrderTrackEntity`. Otherwise `obj` is an error string, shown only when it is non-empty. The literal `1` is an implicit contract with whatever model code posts the message. If that value ever shifts, every screen silently misreads results.

I'll compare against `BIDABaseModel.SUCCEED` and import it, rather than define a local constant per class. That keeps a single source of truth in the base model, which is probably where the models set `arg1`. I still need to check that `SUCCEED` equals 1 there, so the behaviour stays identical. The comment describing the arg1/obj contract should name `SUCCEED` too.

The same replacement is needed in the sibling track fragments, the detail and address activities, and the info and album fragments. Any model that posts a bare `1` should be checked as well. A test should pin down both paths: a success message still renders the entity, and a failure with an empty string shows no prompt.